After location permission is granted, fixes are still labelled and logged as "GPS" instead of arriving through the Google fused location client. Connect that client at the grant so fixes show and log as "FUSED", and make sure a stopped activity shows no further fixes.

At the permission grant, CellTracker builds the Google API client and checks settings. It then calls its connection callback bn(null) directly instead of connecting the client. The result is that a reported fix in the start test shows as "GPS   47.61010 -122.33010", even though the comment says it comes through the fused client. I will call apiClient.e() so the callback runs only when a real connection succeeds. That way, unavailable Play Services at grant time leads to a failed connection and falls back to the LocationManager path. The LocationTest case for that fallback has to change to set services unavailable before start().

The start test should then expect line 4 to begin "FUSED  47.61010 -122.33010" and the last row's source to be "FUSED". The lifecycle test should check that once the activity is destroyed, a new fix leaves line 4 empty, because the stopped client hears nothing. Related expectations in LocationTest, CellLogTest and CellTest, where a lookup reply may follow the BASE row, need updating too.